The playback settings let users turn on stream auto-play and reuse of the last link. They cannot choose how long auto-play waits before picking a stream, or how long a remembered link stays valid. Both should be user-adjustable from the playback settings screen.

The settings screen already has a row for each of the auto-play and reuse-last-link toggles. Action rows open their pickers through PlaybackSettingsDialogs, which switches over PlaybackDialog and uses NumberChoiceDialog for numeric choices such as the back buffer. The settings state probably already holds streamAutoPlayTimeoutSeconds and streamReuseLastLinkCacheHours, with applyStreamAutoPlayTimeoutSeconds and applyStreamReuseLastLinkCacheHours as setters, but nothing in the UI reaches them. I follow the existing pattern instead of building a custom slider. I add two PlaybackDialog objects and two NumberChoiceDialog branches. Each branch uses a fixed list of presets: 0 through 15 seconds for the timeout, and 1 through 168 hours for link reuse. The labels use the existing seconds format and a new hours format.

In the sections list, the timeout row is enabled only when the auto-play mode is not MANUAL. The hours row is enabled only when link reuse is on. The isLast flag moves off the reuse toggle. The string resources need checking. One edge case needs a test: a stored value that is not in the preset list should still open the dialog cleanly. Tests should also confirm that choosing a value calls the right apply function and that the dialog then dismisses.